The fonts list adapter, like the other font and colour dialog code, types its host as an unclear class named j0_2 from the fragment package. That makes it hard to read and to call from ordinary activities. It should accept a standard FragmentActivity.

FontsAdapter today keeps a public final field `activity` typed as j0_2 and takes the same type in its constructor, together with the FontItem list and a SelectionCallback. I don't know what j0_2 is beyond an unclear name in androidx.fragment.app. The adapter probably only uses the activity for things like layout inflation and context. Every caller that builds this adapter, such as MainActivity.showFontsDialog, passes its activity through. So the type has to agree across the chain.

I'll switch the import, the field and the constructor parameter to FragmentActivity. I won't introduce a wrapper interface or narrow the parameter to Context, because the matching changes in SelectionCallback, ColorsAdapter, f_2 and MainActivity's dialog helpers all settle on FragmentActivity. Keeping the adapter in step avoids mismatched types at the call sites. I'll still check whether any other files reference j0_2. A compile of the fonts dialog path is the main check, since behaviour should not change.